Two problems affect the audit trace service. First, audit logs serialized to XML come out garbled whenever they contain non-ASCII text, such as Spanish accents, on servers whose default charset is not UTF-8. Second, searching and counting audit traces return wrong results when an organization or department filter is passed without the enclosing scope above it. The XML should keep its characters intact, and those filters should only apply when their parent scope is given.

The method that serializes an audit log uses an XMLEncoder over a ByteArrayOutputStream and then calls baos.toString(). That decodes the bytes with the platform default charset. XMLEncoder probably writes UTF-8, and it declares UTF-8 in the XML header, so on a JVM with a different default, accented characters are misread. Decoding the byte array explicitly with StandardCharsets.UTF_8 fixes this regardless of server configuration. It needs the java.nio.charset import. A test should encode a log with characters like "ñ" or "ó" and check they survive the round trip.

For the search and the count, the scopes nest: an organization belongs to a caId, and a department belongs to an organization. At present organizationId and departmentId are passed through even when caId or organizationId is empty, so a stale child filter can narrow results wrongly. I'll pass organizationId only when caId is non-empty, and departmentId only when both caId and organizationId are non-empty, using BasicValidations.isEmpty. This happens at the call site rather than in the DAO, so other callers keep their behavior. I must apply the same rule to both the search and the count so paging totals stay consistent. Tests should cover departmentId given without organizationId, and organizationId given without caId.